The service's settings flags are confusingly named. The value read from "disable service" is kept in a field called recognitionEnabled. The "hide icon" value sits in notificationEnabled. The "disable auto start" value is stored as lastCallState. In every case 0 means "on", so a check like "recognitionEnabled == 0" reads as the opposite of what it does. The settings setters also do not match their getters. I want these names to say what the values actually mean, consistently across the service, settings screen, widget, dialogs and tests, with no change in behaviour or in stored values.

Today updateRecognition copies settings.getDisableService() into recognitionEnabled and settings.getHideIcon() into notificationEnabled. It then starts activity updates and posts the notification only when each equals 0. When the service is not started by a call, it copies settings.getDisableAutoStart() into lastCallState and re-applies the settings only when that is 0. The logic is right, but the names describe the opposite state, or something unrelated in the case of the "call state". The class comment has to explain the inversion, and the explanation still reads oddly. The widget, SettingsActivity, ServiceModeListener and ConfirmDialogListener all read and write these statics, so the confusion spreads.

I could invert the stored values so that "enabled" really means 1. That would change what is persisted, though. Existing users' saved preferences would flip meaning, and every comparison would need rewriting. Renaming is behaviour-preserving and cheaper, so the fields become recognitionDisabled, notificationHidden and autoStartDisabled. They then match the getters they are loaded from: getDisableService, getHideIcon and getDisableAutoStart. All the "== 0" checks stay exactly as they are. A non-zero value still counts as disabled, which SettingsActivity relies on for its checkboxes and grey-out.

The settings setters need the same treatment. setRecognitionEnabled, setServiceMode and setNotificationHidden become setDisableService, setDisableAutoStart and setHideIcon, so each setter pairs with its getter. That touches the widget's toggle, ConfirmDialogListener, ServiceModeListener and the service test. ServiceModeListener can drop its Integer.valueOf wrapper when it saves the flag. I also rewrite the comments in the service: the class doc lists the new names, and the non-call branch talks about auto start instead of a saved call state. Other callers of the old names probably exist in files I have not touched yet, and the compiler will point them out.

The tests should pin down that behaviour did not move. With the service disabled, a call-triggered start posts no notification and leaves recognitionDisabled at 1. With the icon hidden, no notification is posted. With auto start disabled, a non-call start does nothing. Once auto start is re-enabled, the same start posts the notification and shows the "running" toast.